The adapter that shows goods in the live goods list and the recharge broadcast screen is told where it is being used through bare numbers (0 and 1). A reader cannot tell what each number means, and adding a new origin later is easy to get wrong. The origin should be named so it is clear and consistent at every call site.

In LiveGoodsListFragment I build a Bundle for BaseRecycleViewAdapter with page count, page index, a role string and "KEY_INT_FROM" set to the literal 0. RechargeBroadcastActivity does the same, but without the role string, with the literal 1. The adapter probably branches on this value to pick its layout or behaviour, but nothing at these call sites says what 0 or 1 means. I plan to give the adapter named constants, FROM_LIVE_RECOMMOND and FROM_RECHARGE_RECOMMOND, and pass those from both callers. I prefer this to a comment at each call site because the meaning then lives in one place, next to the code that reads it.

The constants must keep the same values, 0 for live and 1 for recharge. Otherwise the adapter's existing checks, or any bundles built elsewhere, would start taking a different branch. I also still need to check whether the adapter or any other caller compares against the raw numbers, and switch those to the constants too. The goal is no change in behaviour. A test only needs to confirm that each screen still gets the same adapter mode as before.